Sending a group message can fail or get garbled. Text with characters such as "+", "=", "#", spaces or non-ASCII letters reaches the server changed or cut short, because the message goes into the request unescaped. Tapping send when the recipient list has not loaded crashes the screen. Messages should arrive exactly as typed, and sending with no recipient list should just clear the box without crashing.

Right now the send handler reads `_IdArray[spinner.getSelectedItemPosition()]` before it checks anything. So when the recipient array was never filled, for example when members were not downloaded or the group id is not positive, it throws a NullPointerException. I'll move the lookup inside the branch that sends and guard that branch with `_IdArray != null` as well as `gC.getGroupId() > 0`. The text box is still cleared in every case. The second problem is that the comment only has '&' rewritten to "&amp;" before it is concatenated into the `value=` parameter, so other reserved characters break the query. I'll pass it through `Shared.encode`, the same helper the other screens now use for free-text fields, rather than hand-escape more characters here. The "&amp;" rewrite stays, so encoding is applied to the text after that rewrite. Separately, the member-check timestamp is set to `new Date()` instead of `getCurrentGMT()`. That probably needs a look at how `diff` is computed against it, so that local and GMT times are not mixed.

A test should send a message containing "+", "=", "&" and an accented letter and check that the stored text matches what was typed. A second test should tap send with no recipient array and check that nothing is sent, nothing crashes, and the box ends up empty.